The layer-ordering component in the style feature code carries misleading names. The class is called RenderParams, and it registers rules with names like DiskCache2, MetaType and CaptureMode, so it reads as render configuration or caching. In fact it generates and adjusts layer orders. The names should say what the code does, so the beauty, sticker, filter and layer-move paths are easier to follow and maintain. Ordering behaviour must stay exactly as it is.

The base feature handler lazily creates a RenderParams instance and exposes it two ways: through a protected getRenderParams() and through the HandlerSession override getDefaultRenderParams(). Callers use it to allocate orders. AddLayerExecutor and AddFeatureWithSliderBarExecutor call generate(panelType, …). UpdateFeatureHandler calls generate, adjustPairsFrom and adjustPairsInRange. So this object is the ordering engine, yet its class, its generator interface (WorkerThread, default LruCache2) and several registered rules carry names unrelated to ordering. Its own TAG is already "OrderManager", so I'll rename the class to match. Its generator dependency becomes an OrderGenerator, defaulting to a rule-based generator. The rules get names that describe their slot: effect, follow, 3D and face distortion.

This is a pure rename and I expect no behaviour change. The same rule goes to each type key, and TYPE_ADJUST keeps sharing the filter rule. In this handler I swap the import, rename the lazy field, rename the protected accessor, and rename the session override so it matches the HandlerSession interface. Every caller of the old accessors has to move in the same change, or the build breaks. I'll also search for reflective or string-based references to the old names. A test should check that generate and the two adjust calls return the same insertedIndex and adjusted order pairs as before for a fixed set of layers across the beauty, sticker, text and face-distortion types.